After the schema was recompiled, the generated type system in the s2FDDBC71A7FA41D21C7626B51BC1A141 package exposes different handle names. WeblogicStartupClassType still asks for the old handle, so its type fails to resolve and the interface cannot load. It needs to resolve correctly against the current compiled schema.

WeblogicStartupClassType initialises its static type field by asking XmlBeans for the type system of the s2FDDBC71A7FA41D21C7626B51BC1A141 package. It then resolves the handle "weblogicstartupclasstypee01btype". The file's own comment says a bad handle stops the interface from loading at all. After regeneration, the suffix hash on every handle changed. The system name stayed the same, so only the handle string is stale. The correct value is "weblogicstartupclasstype09eftype". I only change that literal.

There is no point adding a fallback or looking up the type by QName instead. Every other bean in this type system has the same fixed-handle pattern, and they all need the same update. FcDocument, RepositoryType, SafAgentType, SeverityType, NetworkAccessPointType and the rest each get their new suffix. Any handle I miss fails only when that class is first used, not at compile time. A useful test forces each generated interface to initialise and checks that its type is non-null. For this one, it should also check that parsing a startup-class element returns a WeblogicStartupClassType.